In DamageListener, the field that holds per-projectile damage overrides is named just `map`. That name gives no hint of what the keys and values mean, so every use site is harder to read. The field should have a descriptive name that says it maps a projectile's UUID to the damage it deals. Behaviour must stay exactly as it is now.

The listener keeps a private HashMap from UUID to Double. When an EntityDamageByEntityEvent fires and the damager's UUID is a key, onHit sets the event's damage to the stored value and removes the entry. The ProjectileHitEvent handler drops the entry whenever the projectile hits anything, and addDamageEntry registers new overrides. The Javadoc on the field already explains this, but the bare name `map` forces a reader back to that comment at each use. I'm renaming the field to damageByProjectile so the key→value meaning shows at every call site. A getter or a wrapper type would add more than this needs.

Because the field is private, the rename stays within the class. Every reference has to be updated together in both onHit overloads and in addDamageEntry, and no logic should change. The public addDamageEntry signature stays as it is, so callers are unaffected. No other files change, so none need a look. A test only needs to confirm that registered damage is still applied once and then cleared.